The IMS RCS registration tracker still depends on older helpers that the rest of the codebase is moving away from. These are the IMS feature check, the subscription-to-slot lookup and the registration record type it stores and returns. It needs to use the current equivalents, matching the MMTEL tracker, so the two trackers stay in step. The IMS-exception log line should report the exception's error code. Behaviour must not change otherwise: the gating rules, the slot lookup semantics, and per-subscription history filtering and removal all keep working as they do now.

Right now the RCS tracker gates every entry point on DeviceFeatureChecks.isImsSupported, an API-level check against Build.VERSION_CODES.S, and either carrier privileges or READ_PRECISE_PHONE_STATE. It maps subscriptions to slots through getAllSubscriptions2. It keeps its state as ImsRegistrationInfo objects: one latest entry per subId in a map, plus a running list of recent entries that getRegistrationHistory and removeHistoryFor filter by calling getSubId(). The ImsException handler logs through a describe(e) helper, and what that adds over the exception itself is unclear to me.

The need is consistency, not a bug. The MMTEL tracker is moving to PackageManagerUtils.hasFeatureTelephonyIms, getAllSubscriptions and ImsRegistrationState in the same change. Leaving the RCS tracker on the old names would keep both vocabularies alive and block retiring them. The two trackers share almost the same shape: the same three gates (only the minimum SDK differs), the same slot lookup with a -1 default, and the same history bookkeeping. I mirror the MMTEL edits closely so the files stay easy to diff against each other.

The registration type swap touches several places: the two backing collections, the return types of getRegistrationInfo and getRegistrationHistory, and the parameter of onRegistrationInfo. The new type exposes subId as a property, so the filter predicates change from a getter call to property access. I am not changing how history is filtered. getRegistrationHistory still builds a fresh list under the lock with filterTo, so callers get a snapshot, and removeHistoryFor still uses removeAll under the same lock. Code that builds these records from the compat callbacks, and any callers of the interface methods, probably need the same type update. I still need to check them, because getRegistrationInfo and getRegistrationHistory are overrides and the interface they come from has to agree.

For the log line I use ImsException's own code instead of describe(e). The code is the useful part for diagnosing why registration failed. It also removes a dependency on a helper whose purpose is unclear. The RemoteException and RuntimeException branches stay as they are.

Edge cases come through unchanged as long as the replacements behave like the originals. The lookup still uses get(subId, -1), and a negative slot still means the subId is not current, so nothing is registered. The bulk registration loop still skips negative subIds before calling registerWithIms. The SDK gate stays at S for RCS. I should confirm that hasFeatureTelephonyIms answers the same question isImsSupported did. If it is stricter or looser, the tracker would start or stop registering on some devices without any sign of it here. Likewise, getAllSubscriptions must return the same subId-to-slot mapping shape that forEach and get(key, default) rely on.

Tests should pin down several behaviours. No registration happens when the IMS feature is absent, below API S, or without either carrier privileges or the precise phone state permission. A subId missing from the subscription mapping is ignored. Negative subIds are skipped during bulk registration. getRegistrationHistory returns only entries for the requested subId, as a copy that later updates do not mutate. removeHistoryFor clears only that subId's entries while leaving the latest-state map intact. A test that forces an ImsException and checks the tracker neither crashes nor records the subId as subscribed is also worth having.